The mask penalty rules in package com.google.zxing.h.c take their matrix as the local class b, whose accessors are a(), b() and c(). That ties the rules to this package's own matrix type. Code that already holds a com.google.zxing.qrcode.encoder.ByteMatrix cannot score masks without copying into b. I want every penalty rule (runs, 2x2 blocks, finder-like patterns, dark-cell ratio) to accept ByteMatrix directly. The scores must stay exactly what they are today, so mask selection does not change.

Class e holds four package-level rules and one private helper. a(matrix) sums run penalties over rows and over columns. b counts 2x2 same-value blocks. c looks for 1:1:3:1:1 patterns with light margins. d scores how far the dark-cell ratio sits from 50%. Each takes a b and reads it through c() for the byte array, b() for width and a() for height. The private a(matrix, horizontal) picks rows or columns from the same accessors. The only link to b is those three calls and the parameter type. The scoring loops never touch the matrix object itself, just the array and the two lengths.

ByteMatrix offers getArray(), getWidth() and getHeight(). So I switch the parameter types and map c() to getArray(), b() to getWidth() and a() to getHeight(). I could add an adapter from ByteMatrix to b, or overload each rule for both types. But that leaves two types for one concept and doubles the surface, and a straight type swap is smaller. The mapping has to be exact: the run helper sets outerLength to the height when horizontal and the width otherwise, with innerLength the other way round. Swapping them would give wrong scores on any matrix that is not square, and in the worst case index past the array bounds. I also fix the helper's comment so it names getWidth() and getHeight(). The totalCells product in d becomes getHeight() * getWidth().

The behaviour at the edges stays as it is. The 2x2 loop still stops one cell short of each edge, so overlapping blocks each count. The integer division in d still truncates to whole 5% steps. An empty matrix still divides by zero and throws ArithmeticException. I am only retyping here, not fixing any of that. The layout of the array also has to match: b's c() was indexed array[y][x], and getArray() needs to use the same row-major order. That is probably true, but I should confirm it in ByteMatrix.

Everything that calls these rules probably passes a b now. That means the mask evaluation code, and wherever the encoder builds its matrix, which still need a look. Those callers must hand over a ByteMatrix instead, or b must go away in favour of it. For tests, I would pin known scores: a uniform 3x2 area gives 6 points for blocks, and 441 cells with 250 dark gives 10 for d. I would also run the run penalty on a matrix that is not square in both directions, to catch a width/height mix-up. Finally, each rule's score should match what the old b-based code gives on the same sample matrices.